The feed view holders in com.zennoren.ui.main.tab still import helpers from the old top-level `util` package and use the old nested click-listener type. Those packages and types have moved, so the module no longer compiles. The holders should point to the current locations so the tab feed builds again.

FeaturedStoryViewHolder imports its listener as StoryViewHolder.ItemClickListener and pulls getDimensionPx, inflateView, isTablet, loadImage and setSanitizedText from a bare `util` package. The extension helpers now probably live under `app.util`, alongside `app.binding` and `app.feed.items`, which this file already imports from. The click listener the feed uses is now LandingViewHolder.ItemClickListener. Sibling holders are being moved the same way. Some of them name StoryClickListener rather than ItemClickListener, and both converge on LandingViewHolder.ItemClickListener.

The smallest fix is to rewrite the imports. Adding typealiases in the old locations would leave two names for one thing, so I won't do that. The class signature can stay as it is because it refers to the simple name ItemClickListener. Only the import changes, and the constructor and BaseListViewHolder call keep the same shape.

I still need to confirm that LandingViewHolder.ItemClickListener exposes the callbacks BaseListViewHolder expects. I also need to confirm that each moved helper has the same signature under app.util. The check that matters is a clean compile of the module, with feed clicks still routed the same way.